The fault classes (ServiceStopFault, PauseNodesFault, ServiceRestartFault, BreakLinkFault, BreakTcpLinkFault) are being reworked to expose their nodes, sources, destinations and port as plain Kotlin properties instead of Java-style getter functions. FaultTracker still calls the old getters, so it breaks when they go away. It needs to read the same data the new way, and which nodes and links count as affected must stay exactly as it is now.

FaultTracker reads fault data in two places. getAffectedNodes calls getCiryaNodes() on stop, pause and restart faults and returns an empty set for any other fault. isTcpLinkBrokenByFault calls getSources() and getDests() on a BreakLinkFault and matches node ids in both directions, because a broken link blocks both directions and every port. For a BreakTcpLinkFault it already reads src and dest as properties but still calls getDestPort(). Once the fault classes expose ciryaNodes, sources, dests and destPort as properties, explicit get-functions with those names would probably clash on the JVM, so they go away. Every caller then has to use property access. I only switch the access form and leave the id comparisons, both-direction checks, the exact port match and the empty-set fallback alone. I could keep thin getter wrappers for compatibility, but that puts back the clash and the noise this refactor is meant to remove.

The same rework also reorders the arguments to tcpLinkBreak and tcpLinkHeal in BreakTcpLinkFault, with destPort first. FaultTracker does not call that API, so nothing here depends on it. Other callers of the old getters still need a look. Tests should cover three things. First, getAffectedNodes returns the nodes for each of the three fault types and an empty set for other faults. Second, a BreakLinkFault is reported as broken for src→dest and for the reverse direction on any port. Third, a BreakTcpLinkFault matches only its own src, dest and destPort.